The contribution screen cannot show a recent-updates section yet, because nothing builds a view holder for it or links that holder to the presenter. Add that, so the presenter can fill and refresh the section the same way it handles the performance and other sections.

In this file, each section of the contribution screen gets a small creator class that implements (Any?) -> Any?. The creator casts its parent to ViewGroup, builds the matching holder and hands it to a field on ContributionPresenter. PerformanceIconHolderCreator, for example, builds a GrowCardHolder and stores it as presenter.dotInfo. No creator exists for a recent-updates section, so I add RecentUpdateHolderCreator along the same lines. It builds a ContributionListHolder, which needs a new import, and stores it in presenter.settingInfo. The field name is unclear, and I still need to check that settingInfo exists on the presenter and has a type compatible with ContributionListHolder.

I stay with the existing pattern and avoid a shared generic factory, so the new creator matches its neighbours. Like them, it assumes the parent is a ViewGroup and fails with a cast exception otherwise. The creator also has to be registered wherever the other creators are mapped to view types, and that registration is in code outside this file. A test should check that invoking the creator with a ViewGroup returns a ContributionListHolder and that the same instance lands in presenter.settingInfo.